The popup wrapper class is named FragmentPresenter, but it has nothing to do with fragments or presenters. Its own log tag already reads "CustomPopWindow". The misleading name makes call sites confusing. It should be renamed to match what it is, and every user in the app should keep compiling.

The class wraps a PopupWindow. Its Builder configures size, view, focus and touch behaviour, and create() builds the window once. The show methods (showAsDropDown, showAsDropDownOffset, showAsDropDownWithGravity, showAtLocation) act on that instance and return it. Its TAG constant is already "CustomPopWindow", so the class name is the only thing out of step. I'm renaming the class to CustomPopWindow and moving its file to match. That covers the private constructor, the Builder's field, the create() return type and the show methods' return types.

In FollowerFragment, the only use is an import and the type of the private presenter field, so only the type changes. I'm leaving the field names alone, including presenter, helper and requestHandle, to keep this a pure rename. The same type swap goes into GiftListAdapter, LvzhouFollowFragment and FollowFragment. RandSendUserActivityK1 and LivePlaybackActivity also call the Builder directly, so those calls change too. A full project build is the check. I still need to search for any other references to the old name.